Tests set up the application context through a class called `b_2` in `fr.pcsoft.wdjava.core.application`. That name says nothing about what the class is. Tests across the project should refer to the application class by a clear, meaningful name, so setup code reads plainly and is easier to maintain.

Before each test, this database connection test assigns the Robolectric application to `b_2.e0.r`, and it imports `b_2` from `fr.pcsoft.wdjava.core.application`. The tests use it only as the application holder; its static `e0` exposes a context field `r`. The name `b_2` is unclear, and the same setup line recurs in many test classes: sliders, validators, SOAP calls, nearby connections, document helpers and others. The class is being given the name `WDApplication`, which matches the `WD`-prefixed naming of its neighbours such as `WDProcedureInterne`.

I rename the class rather than add a wrapper or alias, because a second name for the same holder would leave two ways to set the context. In this file the change is only the import and the setup line. The member names `e0` and `r` stay as they are. Every other reference to `b_2` needs the same update, including uses that read `e0.r` back, as the signal strength test does. Otherwise compilation breaks. No new test is needed; the existing tests passing after the rename is the check.